The preview test for a saved project does not verify anything beyond the background colour. Right now it mostly prints debug output and writes uploaded frames to /tmp, so it stays green even if the image, shape, caption or spectrum layers stop drawing. I want it to fail whenever any of those layers goes missing from the work bitmap. I also want a test that plays a known tone into the audio analysis and checks that the spectrum bar for that frequency is the one that lights up. Then a broken FFT or bar mapping shows up as a failure.

Today previewDrawsEachLayerOfTheProject builds a project with a background, an audio track, a LineParams spectrum, a green "Hello" caption at y = -0.3, and an image and a shape. It then runs onDrawFrame on a separate thread and collects the bitmaps handed to GLUtils in Uploads.frames. After that it only prints: layer class names, per-upload colour counts, ImageRenderer readiness, decode bounds of the PNG, and a loadBitmap attempt. It also writes each upload into /tmp. The only real assertion is the background colour. It reads like a debugging session that was never turned back into a test. Nothing checks that a layer painted anything, and writing to /tmp is a side effect a unit test should not have.

I want to replace the prints with assertions about what the work bitmap holds. The frames are 960x540 work bitmaps, so I can pick points. The blue image sits right of centre, so (768, 270) should be blue in some upload. The red shape sits below centre, so (480, 432) is red while (480, 108) stays transparent. The caption sits in the upper part, so green should appear well above zero in rows 0 until 200 and not at all in rows 200 until 540. The spectrum bars grow from the bottom, so (20, 530) is painted and (20, 10) is not. Each check uses `any` over the frames, because layers may upload separately. I don't want to rely on which upload index belongs to which layer.

The row-band check needs the count helper to take a row range, so `count` becomes row-major over an IntRange instead of counting the whole bitmap. I also want to assert that the primary TextureRenderer in the bitmap cache got a non-zero programId. That proves the GL programs compiled under the shadows, and a blank frame is otherwise hard to diagnose. Separately, the PNG fixture is written through an unclosed outputStream. Wrapping it in `use` makes sure the file is flushed and closed before the engine decodes it. That is probably why the old debug lines were poking at decode bounds.

For the spectrum I don't want to infer from pixel colours alone. I'll add aToneLightsTheBarOfItsFrequency. It builds an FftBuffer from AudioParams configured for 44100 and fills one second of 16-bit little-endian stereo with a 3375 Hz sine at amplitude 12000, the same value on both channels. That PCM goes in through append. Then it builds an FpsOverlayRenderer with an EncodeRenderEngine, Draft resolution and the default aspect ratio. On a worker thread, standing in for the GL thread, it runs prepareOutput, setTrackList with a single LineParams, and renderFrame in Playing mode. Then it reads trackSource.ada0.barLevels.left.

LineParams spreads 0..15000 Hz over its bars, so the expected index is 3375 × bars / 15000, truncated. I assert that index is the argmax. I also assert it exceeds 0.4 and the last bar is below zero, which shows the top of the range stays silent rather than everything being lifted. 3375 Hz is chosen so it falls cleanly inside one bar; leakage into neighbours is tolerated because only the argmax is pinned. The negative last level assumes levels are on a scale where silence is below zero. That is worth confirming against how barLevels are normalised.

No production code changes here, only the test's imports: the renderer, media, audio and gl types, ByteBuffer/ByteOrder, and PI/sin. The pixel coordinates assume the current work resolution and layer placement. If the layout defaults move, these points have to move with them.